The generated HL7 v3 model seems to depend on which class is touched first. If code starts from V3Factory.eINSTANCE, from V3Package.eINSTANCE, or from a generated implementation class such as the PRPAMT201301UV02 patient, the factory and package singletons should still point at each other. Created objects should report that same package from eClass().getEPackage(), and defaulted attributes should hold their usual values (classCode "PAT"). Initialization order must not cause wrong wiring or failures, since callers cannot control which class their code loads first.

ModelRulesTest already checks the generated model, but every test there runs in one JVM where the model and EMF's package registry were loaded by whatever ran earlier. So the order in which V3Factory, V3Package and the impl classes initialize is never controlled. EMF's static init is circular: the factory's eINSTANCE goes through the package, and the package's eINSTANCE registers and builds the factory. Defaults like classCode come from the EClass metadata. Starting from a different class could probably leave one singleton referring to another instance or to a half-built package. I still need to look at the generated init code to see whether a real issue exists or whether this only pins behaviour down.

To test each order honestly I need a clean class world for each entry point. I'm building a URLClassLoader from java.class.path whose parent is the platform class loader. That way neither the model nor EMF is shared with the test's own loader, and the registry starts empty each time. Forking JVMs would also work but costs more. Because the classes belong to the new loader, I can't use the model types directly. I'll use a small reflective call helper, and getField("eINSTANCE") for the singletons. I'll try three first classes: the factory interface, the package interface, and PRPAMT201301UV02PatientImpl, which reaches init through its own static references.

After loading the first class, the test should assert several things. The factory's getV3Package is the same object as V3Package.eINSTANCE. The package's getEFactoryInstance is the factory. A newly created patient's eClass belongs to that package. Its classCode literal is "PAT". Each assertion carries the starting class name so a failure shows which order broke. Each loader is closed with try-with-resources.